The settings screen's "Today briefing" toggle is wired through presenter methods named as if they control event colour. The behaviour is correct, but the misleading names invite mistakes. The presenter accessors and their callers should be named for the today-briefing setting.

Right now bindTodayBriefing in SettingMainFragment reads the switch state from presenter.isEventColorEnabled() and writes it through presenter.setEventColorEnabled(isChecked). The same getter also feeds the row's content description. Inside SettingPresenter, those methods already call settings.isTodayBriefing() and settings.setTodayBriefing(), so the stored value is right. The problem is only the names. They suggest an event-colour preference, so someone could reuse them for colour or "fix" them to point at a colour setting and break the briefing toggle.

I'm renaming the pair to isTodayBriefing and setTodayBriefing in the presenter and updating the three call sites in the fragment. Adding new methods and keeping the old names would leave the misleading pair in place. The rest of bindTodayBriefing stays as it is, including the event post, the NDS call and the description update. Other callers of the old names still need a search, because the build will fail on any that remain. A test should check that toggling the row persists through settings.setTodayBriefing and that the switch starts from settings.isTodayBriefing().